When a markdown checklist has items nested inside other items, toggling a checkbox by its index can change the wrong box, because items are not numbered in the order they appear on the page. Every checklist item, nested or not, should be numbered in page order, with each item coming before the items nested under it.

In ChecklistModifier, visit(ListItemNode) builds the item's text with printChildrenToString(node), which renders every child of the item, including its nested lists. Rendering those nested ListItemNodes runs visit on them first, so they bump checklistCurrentIndex before the parent is checked for its "[ ] " or "[x] " prefix and counted. A parent therefore gets a number after its own children, and replaceChecklist with a given index can land on the wrong item.

The fix is to read only the item's own text, its first child, by wrapping node.getChildren.subList(0, 1) in a SuperNode. Then, once the item is matched and numbered, I visit the remaining children with visitChildrenSkipFirst, which is probably a helper on the serializer base and needs a check. subList(0, 1) assumes every list item has at least one child; I believe pegdown always gives one, but that is worth confirming. Non-checklist items go through the else branch, and nested checklists under a plain item still have to be counted in order. The test should toggle each of "top", "nested", "under plain" and "last" in a nested list by indexes 0 to 3.